The generated binding classes find their child views through a helper called `ViewBindings` in the `views` package. That name sits right beside AndroidX's `ViewBinding` interface, which every one of these classes imports and implements. The two differ by one letter, which makes the code hard to read, review and search. The helper needs a name that says what it does: look up child views by id. The change should touch only the name. Binding must behave as before: the same checks, in the same order, with the same missing-id reporting and the same failure when a view is absent.

Each binding class, such as `SentOrderRowBinding` here, imports `views.ViewBindings` and `androidx.viewbinding.ViewBinding` right next to each other. Inside its bind method, a labeled `missingId` block sets `id` to each resource id in a fixed order. It calls `ViewBindings.findChildViewById` with that id and `rootView`, and breaks out as soon as a lookup returns null. Views that are looked up but never stored, like `bubble`, still count toward that check. In this file the calls pass the literal `R.id.*` constant, not the `id` local. Some other binding classes pass `id`, and `MaintenanceApplyBinding` casts the result explicitly.

The problem is the name, not the behavior. A static helper called `ViewBindings`, used in classes that implement `ViewBinding`, invites misreading. A search for one turns up the other. I want the helper to be called `ViewFinder`, which describes what it does. I'm keeping the method name `findChildViewById` and its argument order of id first, root view second, so every call site changes only in its class qualifier.

I could leave the old class in place as a deprecated alias that delegates to the new one. That would leave the confusing name reachable and keep two spellings in the code. These binding files all follow one template, so it is cleaner to change every import and call site together. I'll still check whether anything outside the binding classes uses the old class before I delete it. If it does, those callers need the same update.

This file uses no casts: `RelativeLayout bubble = ...findChildViewById(...)` assigns the result straight to the view type. That only compiles if the renamed method is still generic in its return type. So the rename has to keep the generic signature, not narrow it to `View`. The classes with explicit casts compile either way. Their comments note that a wrong view type under an id throws `ClassCastException` instead of being reported as missing. That should stay true, so the method itself must not start checking types. I'll also keep the `Failures` import and the reporting that follows the `missingId` block exactly as they are.

Other classes need the same edit: `LayoutProfileMeBinding`, `MaintenanceApplyBinding`, `ShopAddressBinding`, and probably every other binding in the module that uses the helper. Any call site I miss will fail to compile once the old class is gone, so the build catches omissions. I should also look at whatever produces these binding classes, if anything does, so new ones use the new name.

For tests, I want to pin down the behavior the rename must not change. Binding a full inflated layout succeeds and fills every stored field. Removing a view that is looked up but not stored, such as `bubble` or `view_divider_send_top`, still makes bind fail. When two views are missing, the reported id is the first one in the check order, and the later lookup never runs. A test that calls `ViewFinder.findChildViewById` directly should confirm it returns a matching descendant and null for an absent id.